Opening a file by its address (for example a chat attachment or disk file through DownloadFileActivity) downloads it twice at once. The second download can still be writing while the reader is already showing the file, so the reader may open a partial or rewritten file. Under load this has shown up as a reader opening before its file was whole. A file opened this way should be fetched exactly once, and the reader should only ever see the finished file.

LazyLoadFragment runs lazyLoad once, when the page has its views and getUserVisibleHint() is true. That hint defaults to true for any fragment that no pager ever told otherwise. DownloadFragment lives outside a pager and, going by the class comment, starts its own single-file load. So it probably fetches twice: once on its own and once more through lazyLoad as soon as its views exist. Two downloads to the same path race, and the later one overwrites the file the ReaderFragment has been handed. I don't want to drop the self-load in DownloadFragment or patch around it there. The fault is that the base class treats "never told" as "shown". So LazyLoadFragment will keep its own `shown` flag, set only in setUserVisibleHint, and loadIfShown will test that flag instead of getUserVisibleHint(). Pager pages still get the hint from their pager and behave as before. Fragments outside a pager never get it and are left to load themselves. I still need to check that no other pagerless subclass relied on the default hint to load.

The ChatDetailPictureFileTest wait for the file length to match was only papering over the double write, so it goes. The new test serves the file from a loopback HttpServer that counts requests and holds each one for a second. A second fetch begun alongside the first is then counted before the reader opens. The test waits for ReaderFragment in download_container and asserts exactly one fetch.